When a shop order is paid from the prepaid shop balance ("余额"), the balance is apparently not reduced and no outgoing entry shows in the account detail. Such payments should be deducted, so balance figures and history stay consistent with recharges and spending.

Today the payment test recharges the shop account and places one "赊账" (credit) order through MaReconcileTest.saleOrder. It then opens ShopAccountDetailActivity with extra 3 and only checks that the recharges "+120.0" and "+60.0" appear. Nothing places an order paid with "余额", so whether such an order debits the balance is never exercised. The supplier summary in SocialTest still expects ￥50, which suggests the balance payment is probably not taken off today. I need to look at how the balance payment path is recorded in the other files this change touches.

After the fix, a "余额" order of 18 should create a debit that appears as "-18.0" in the same balance list as the recharges. The supplier page should show ￥32 instead of ￥50, which is 18 less. The "赊账" order must still not touch the balance and should remain under "赊账下单" in the records view (extra 4). In the test I place the balance order right after the credit order and before logging in. Then I extend the existing assertion to require all three amounts together, rather than adding a separate screen check.